The view binding class for the perp preferences setting screen doesn't read like normal generated view-binding code. It imports resource ids and layouts through R$id and R$layout, and it finds every child view through an opaque helper, lpm.a from a package called unnamed. That makes the file hard to read and out of step with the bindings the project already writes conventionally. It also ties the class to a helper nobody can easily explain. I want this class to use the standard resource references and the standard view-binding lookup, and the bind behaviour must stay exactly as it is.

Today, inflate loads the layout through R$layout.trade_activity_perp_preferences_setting. The bind method walks a labelled block named missingId. For each expected child it assigns the R$id value to the local id and looks the view up with lpm.a(rootView, id). On null it breaks out so the missing id can be reported. Four option cards (cardKlineBottom, cardKlineTop, cardLayoutLeft, cardLayoutRight) and rowOrderConfirmation are fetched as plain Views and passed to their own bind methods. The linear layouts, the header bar and the two section titles are cast to their concrete types.

The problem is the naming, not the logic. R$id and R$layout are the JVM names of nested classes. Java source normally spells them R.id and R.layout, with a single import of R. The lpm.a helper in an unnamed package has an unclear name and no clear purpose. From how it is called, it probably does exactly what androidx.viewbinding.ViewBindings.findChildViewById does: it takes a root view and an id and returns the child or null. Other bindings in the project already use R.id, for example the create-and-edit-strategy binding, so the target style is already settled.

I considered keeping lpm and just renaming or documenting it. That would leave a second, private lookup path alongside the library one, and every binding would still depend on it. Replacing it with ViewBindings.findChildViewById removes the dependency and matches the convention. I'm also making the same swap in the sibling perp bindings (order confirmation, funding rate history) and the strategy binding, so all of them use one idiom. After those, I still need to search the project for remaining lpm or R$ references before I can delete the helper.

Behaviour has to be identical. The order of lookups stays the same, so when several views are missing, the first id in field order is still the one reported. The casts stay the same, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The included layouts are still fetched uncast and handed to TradeItemPerpSettingOptionCardBinding.bind or IncludeSettingNormalBinding.bind. A failure inside those nested binds still masks any missing view further down. The inflate path still inflates with attach false and then calls addView when attachToParent is true. I should confirm that findChildViewById treats a null result the same way lpm.a did. It probably does, since the library version just searches the root's children by id.

The edge cases match the existing comments. Missing ids are reported by name through the block exit. Nested bindings can throw first. A null parent combined with attachToParent true still fails in addView. Switching from R$id to R.id changes no values, because both refer to the same compiled fields. The one import of R replaces the two nested-class imports and covers both id and layout.

For tests, I want bind on a fully populated layout to return a binding whose fields are the expected views. Removing each child in turn should raise the missing-view error naming that child's id. With two children removed, only the earlier one in field order should be named. A child with the right id but the wrong type should raise ClassCastException. inflate with attachToParent true should add the root to the parent. A compile check over the whole module would confirm that no reference to lpm is left behind.